The app-config loading chain mixes RxJava Single and Observable types, so the use case, the loader and the repository don't compose cleanly. Loading the app config should run as one consistent reactive stream of Observable values, while keeping the existing retry, logging and fallback behaviour.

Today AppConfigLoadUseCase aliases io.reactivex.Single as h_2. It maps the loaded config into an AppConfigLoadResult, retries once, logs "Loaded remote app config" in doOnSuccess, and then falls back via onErrorResumeNext. The repository it draws from, AppConfigRepositoryImpl, is being moved to return io.reactivex.Observable, so a Single-typed chain here no longer fits its upstream. I considered converting at the boundary with something like singleOrError. Aligning the h_2 alias with the rest of the chain is simpler, and AppConfigLoader's Play Store update check, which now emits through onNext, needs the same switch.

Within this file, the main change is replacing doOnSuccess with doOnNext. Observable has no doOnSuccess. With an Observable, retry(1) resubscribes to the whole source, so the fetch is probably deferred now that ReloadableCache takes a lambda. I still need to check that the onErrorResumeNext lambda returns an Observable, or that its types are inferred correctly. A test should pin down three things. First, a successful remote load emits the result once and logs. Second, one failure is retried. Third, repeated failure resolves to the fallback result.